The Merchant's stationary behaviour in state 118 keeps a counter called hitCount. It has nothing to do with hits. It counts passes of the animation cycle since the merchant last considered firing a projectile. The misleading name makes the shooting cadence hard to follow and invites wrong assumptions when someone tunes or debugs combat. The counter should carry a name that says it times shots. Behaviour must stay exactly as it is.

In state 118 the merchant loops through its frames. On each return to frame 1, whether from frame 0 or from the closing frame after 5 to 8, the field is incremented. At frame 5, once it has reached 5, a Projectile is added to screen.effects if deltaY is below 110 and above -50. The field is then reset to 0 even when no shot is fired because the player is out of range. So the value is a pass counter that gates shooting, and the field's own Javadoc already calls it "passes of the state 118 cycle since the last shot". The name hitCount contradicts that description, and a reader could mistake it for damage taken. I'm renaming it to shotTimer. I'm not restructuring the timing logic, because the goal is clarity with identical behaviour.

Because the field is private, every reference is inside this class: the declaration, the two increments, the comparison and the reset, plus the two comments that mention it by name. All of them have to change together. The initial value of 0, the >= 5 threshold, the deltaY bounds and the fall-through into the pose of frames 6 to 8 stay untouched. A test should pin down that a projectile is still spawned at most once per five passes, and only when deltaY is within range. It should also check that an out-of-range pass still resets the counter.